The shared backend seed data is gaining stores for 王强 to support a new business-district and profit-sharing scenario. The store search-and-takeover test still hardcodes the old store counts, so it will fail. Its expectations should match the enlarged data so the takeover flow stays covered.

Right now the takeover test expects 5 items in the starting list, then 1 after searching "酒店". After the takeover it expects exactly 1 store on MyStoreActivity. Last, it checks that storeId 5 now has userId 1003. The district scenario needs 王强 to own two stores already, so the seed data grows by two. The first list then probably holds 7, and his own store list after the takeover holds his two plus the one he just took, which is 3.

I could give each test its own backend, or filter the new stores out. But both tests share Backend.shared(), and the new counts are simply the true state of the data, so I'll just update the two numbers. I'll add a comment explaining the 3 so it doesn't look arbitrary. The search for "酒店" must still return exactly one result, so the new stores' names can't match it. The owner check on storeId 5 stays as it is. Together these pin the list sizes before and after the takeover, and the owner written back to the backend.